The filter picker's list adapter no longer builds against the current editor code. It still reads the task's video info through an old name, calls getter and setter methods on filter list items that are now plain properties, loads covers through a cryptically named image-loader entry point, and assigns nullable view lookups to non-null holder fields. The adapter should compile against today's edit task, filter item and image loading APIs. Its behaviour should stay the same: selection, download state, cover loading, the filter path and URL lookups, and the intensity setting.

Today the adapter takes the current task from EditTaskManager, reads its editVideoInfo, and uses the saved filter info to pick a selected FilterListItem. When binding a row it asks the item for its name, preview item, file status and download status through Java-style getters. It loads the cover with com.bilibili.lib.image.f.d().a(...) and sets download status with setDownLoadStatus. updateFilterInfo marks an item as downloaded with setDownLoadStatus(8) and setFilterFileStatus(1). The small accessors for the selected item's path, URL and intensity go through getFilterInfo() and getFilterUrl().

The trouble is that the types around the adapter have moved. The other editor adapters (effects, stickers, caption styles, filter tabs) are being updated to the same conventions, so this file is one instance of a wider cleanup. The task exposes videoInfo rather than editVideoInfo. Filter items expose filterInfo, previewItem, filterFileStatus, downLoadStatus and filterUrl as properties. Image loading goes through ImageLoader.getInstance().load, which is also what EffectsAdapter and StickerAdapter call. The holder declares nameView, coverView, downloadIcon and downloadProgress as non-null vals, but findViewById is probably typed as nullable here. That is why CaptionStyleAdapter's holders get the same treatment.

I map each call to its current equivalent rather than adding compatibility getters to FilterListItem or EditTask. Shims would keep two names alive for the same data, and the sibling adapters are already moving to the property form. For the holder fields I assert non-null with !! instead of making them nullable. Nullable fields would push ?. onto every use in onBindViewHolder, and a missing view in the layout is a programming error that should fail when the holder is built, not hide as a blank row.

The row name needs some care. There seems to be no getFilterName() any more, so I read filterInfo?.filter_name. If an item has no filterInfo, setText receives null and the TextView shows nothing. Whether the old getter fell back to some other name still needs a look, because that would change what such rows display. The cover branch keeps item!! in the else arm, so a null preview item still throws exactly as before. I am not touching that here.

Everything else stays as it is. The click handler sets downLoadStatus = 1 before notifyDataSetChanged, so the redrawn row shows the spinner. updateFilterInfo still sets download status 8 and file status 1 and writes filter_path onto the existing info. The getCurrentSelectedItem-based path accessor still returns "" when nothing is selected and null when the selection has no filter info. initSelectedItem still assigns the saved filter info onto the matched item, now as a property assignment. I still need to check that filterInfo is settable on FilterListItem, and that the intensity setter writes through to the same object.

A test should bind a row whose item has filter info and preview data, and check the name and the download icon and spinner visibility for both special and normal statuses. It should tap the download icon and assert downLoadStatus becomes 1. It should call updateFilterInfo with a known id and assert status 8, file status 1 and the new path. It should seed the current task's videoInfo with filter info and confirm the matching item becomes selected and carries that info. Finally, it should check that a holder built from the real layout resolves all four views without throwing.